Several files in the signing package have imports out of order: UTCTime and Attribute imports sit above the java.* imports, apart from the other org.mozilla.jss imports. Other files spell out fully qualified class names inline. Imports should follow one consistent ordering so the files read cleanly and produce smaller, less noisy diffs later.

In this file, the imports for org.mozilla.jss.asn1.UTCTime and org.mozilla.jss.pkcs7.Attribute sit directly after the package declaration, ahead of java.io and java.util. They were probably added in a hurry rather than placed with the rest. I only need to move them into the org.mozilla.jss block, in alphabetical order: UTCTime after asn1.Tag, and Attribute before pkcs7.ContentInfo. Nothing in the code body changes. Java does not care about import order, so behaviour stays the same.

I'm doing the same across the package rather than only here. The sibling files need more than a reorder. In places they write out org.mozilla.jss.pkcs7.Attribute, IssuerAndSerialNumber, asn1.UTCTime and pkix.primitive.Name in full, so there I add the imports and shorten the references. No test is needed beyond the project still compiling.